The shared type-alias file declares about a dozen different names for the Compose runtime's Composer, and composable lambdas such as ReverbSectionTypePickerDialogLambda3 refer to it through one of them, ComposerInterface. Readers have to trace these aliases to see which type is meant. The code should name Composer directly and consistently.

In ReverbSectionTypePickerDialogLambda3.invoke, p2 is cast to unnamed.ComposerInterface. That is only a typealias for androidx.compose.runtime.Composer, one of many alternate spellings (ou, ComposeContext, UiComposer, Cf and others) declared next to the plain Composer alias. The type is then cast again to c before i(onPopupChange) is called, so the alias adds nothing beyond the runtime type. Removing the redundant aliases and importing androidx.compose.runtime.Composer directly makes the dependency explicit.

I am removing the aliases rather than keeping ComposerInterface as the canonical name, because the real runtime name is what readers recognise. The resolved type stays the same, so the casts and the dirty-flag logic behave exactly as before. Every file that imports a removed alias has to switch too: the sibling lambdas, EqualizerScaffoldLambda3's doc comment, and probably others not yet checked. Compilation is the real test: no remaining references to the deleted aliases.